The webmail address migration does not work outside Windows. It builds each user's address-folder path with hard-coded backslashes, so on other systems it finds no group.conf or .adr files and writes nothing. The group address INSERT also names record_user_cd before record_date, while the date value comes fourth, so the two land in the wrong columns. Migration should read every user's files on any OS and produce correctly aligned group rows.

Today the generator joins PATH, the user code, "address" and the file name with "\\". On a non-Windows file system that becomes one odd file name instead of nested folders. The File built from it doesn't exist, the reader skips it and returns an empty list, and the whole user migrates as nothing. The same concatenation appears in the warning for a group whose .adr cannot be turned into SQL, so that message shows a misleading path too. Using File.separator at both places fixes the lookup and keeps the logged path consistent with the one actually read. I'd rather keep the existing string-building shape than move to Path.resolve here, since the file is otherwise plain File-based and this keeps the change small.

The group address column table lists record_user_cd before record_date. The value row for a group probably emits the record date right after group_name, because that is what the expected output shows: 'No file' followed by the date. So the column list has to name record_date first, and I reorder those two ColumnInfo entries with their flags unchanged. Separately, the main class must hand its output folder and ENCODE to ISPMigrationMain, since the insert writer reads them from there. A test should build temp folders for two users and run main. It should check that a group with no .adr file still gets its row with the corrected column order, that quotes are doubled, and that a group name over the 128 limit or an over-long address name drops its line.